The error reporter's null checks on the message argument go through an unclear helper, j_2.f, whose name says nothing about what it checks. I want these to use the standard Kotlin parameter null check, consistent with the rest of the codebase, so that readers can tell at a glance what is being checked.

Today reportError and reportErrorsWithDetails both start with j_2.f("message", message). reportError then builds a Throwable and queues it on the core. reportErrorsWithDetails then loops over the detail entries. The helper probably throws when the value is null and reports the parameter name, but its name hides that. I will call Intrinsics.checkNotNullParameter directly. It is the same check used across the other classes, so this file stays consistent with them. I will also switch the import from F9.j_2, provided nothing else in the file still uses it.

The argument order is the trap. The old helper takes the name first and the value second. The new call takes the value first and the name second, so every call site has to swap them. A test should pin down that passing a null message to either method throws before anything is queued, and that the exception names the "message" parameter. The old helper's exception type still needs a look, so I can confirm that callers see the same exception type as before.